The horizontal image strip in the card image adapter is broken. Its layout manager is built without a context, so the strip cannot be set up properly. The front preview card and the story and post image rows also each work out their image URLs in a different way. And the load listener that the story rows and post rows use probably does not match their holder types.

When a story or post image finishes loading, or fails, that row's loading container should go away. Every image should be resolved to a usable address by the same rule, so that previews and rows behave the same.

Today the adapter's constructor builds `new LinearLayoutManager()` with no argument, sets orientation 0 (horizontal) and hands it to `mRecyclerview`. `LinearLayoutManager` needs a `Context`, and the recycler view already has one. So I pass `mRecyclerview.getContext()` and keep the orientation call as it is.

Images are resolved in two ways right now. The front card runs `UrlHelper.getSampleImageUrl`, while the story row (kind 2) and the post row (kind 3) run `UrlHelper.getImageUrl` both in the guard and again in the `loadImage` call. I want one rule in all three places, so each one goes through `FileUtils.toValidUri`. The rows keep the guard shape: the URL must be non-null and non-empty, and must convert to a non-null URI, before anything loads. If the conversion returns null, no load starts. Per the existing comment, no click listener is attached without a usable URL either.

The listener is the bigger issue. `HolderImageListener(holder, 2/3)` probably cannot hide the loading container of these holders. I am adding one listener that switches on a kind. Kinds 0 and 1 hide the front card's `shimmerContainer`. Kind 1 also pushes a finished `Drawable` or `Bitmap` into `frontCardImage`, because that load goes to a detached target. Kind 2 casts to `ImageHolder` and hides its `container`, and any other kind casts to `PostImageHolder`. Both callbacks return false so Glide keeps its own handling. That means the holder handed in with kind 2 must really be an `ImageHolder`, and with kind 3 a `PostImageHolder`. I still need to check the row creation code for this. `PostImageHolder` and `PostImageClickListener` are new alongside the listener. The click listener does nothing once the row is no longer bound or when the adapter's listener is not a `ViewPostCallback`.

Tests should cover these points. The strip lays out horizontally. For an empty URL, or one that `toValidUri` rejects, no load starts and no click listener is attached. After a successful load or a failed one, the row's container ends up GONE for both row kinds. A kind-1 success puts the image into the card view and hides the shimmer.